MobileSDKBLEManager no longer lines up with how the message filter and command codes are exposed. The filter gives the broadcast-ID scan filter through a getter method, and the query/status checks on CommandCode are properties, not functions. The manager needs to use both in their current form so the BLE library builds and the broadcast, command and query paths keep working.

Today the broadcast path passes a lambda that reads messageFilter.broadcastIdScanFilter as a property. The command and query entry points call commandCode.isQuery() and isStatus() as functions. The message filter now exposes the broadcast filter as getBroadcastIdScanFilter(), the same as its other getters such as getQueryPicScanFilter and getQueryCounterScanFilter. CommandCode probably now offers isQuery and isStatus as properties. The old call sites no longer match, so the fix goes in here at the callers. I would not put compatibility shims back on the filter or on the enum.

The guards keep their current logic. The command method still throws "Wrong api to use query and status" on the caller's thread, before any Single is built. The query method still rejects anything that is not a query. Other managers that use these members, such as a handset-side one, probably need the same update and should be checked. A test should pin the broadcast scan filter's value and mask and confirm that it still reaches the scanner.